The Dagger fragment modules, including the one for BrileVex, declare their view-model and factory providers as Kotlin `internal`. All these modules should expose their providers with plain public visibility, matching the newer modules, so the injection setup stays uniform and predictable.

Right now BrileVexFragmentModule has two `@Provides` methods, both marked `internal`. `createViewModel` builds a BrileVexViewModel from Application, ApiService and AppExecutor. `createViewModelFactory` wraps that instance in a ViewModelProviderFactory. Kotlin probably mangles the JVM names of `internal` members, and the Java code that kapt generates for Dagger then has to call those mangled names. That is fragile and looks nothing like the newer Login, Rebate and Search modules, which declare their providers public.

The smallest fix is to drop `internal` from both methods and keep their names, bodies and the BrileVexViewModel argument order. Renaming them to a `provide…` style is possible, but it adds churn here for no gain. The same modifier goes away in the sibling fragment modules. The test that matters is that the Dagger graph still compiles and that BrileVexFragment still receives its view model through the factory.